The order logistics list adapter fills its rows through view-holder calls with one-letter names (j, g, h), so nobody can tell what each line does without looking each one up. Other adapters in the project are being moved to the holder's readable method names, and this one should match. I want the logistics adapter to use the same readable text, visibility and image calls, with exactly the same results on screen: the same titles, quantity text, notes and shown or hidden sections for every logistics type.

Right now the adapter binds each OrderLogisticsBean.DataBean item through holder.j, holder.g and holder.h. From the arguments I can work out what they do: j always gets a view id and a string, g gets a view id and a boolean, and h gets the image view and a drawable id. The names themselves are unclear. They tell a reader nothing, and a reader has to check the holder class to learn that a true passed to g hides the view and does not show it. That matters here, because most of this method is about which sections are visible.

The adapters being converted alongside this one use a consistent mapping. Text calls become setText, the boolean hide calls become setGone, and the show calls become setVisible. The calls for getting a view, the context, the data and an item's position also get their readable names. In this file I only need three of these: j becomes setText, g becomes setGone and h becomes setImageResource. I keep every boolean exactly as it is. g(id, true) becomes setGone(id, true), so the meaning carries over. I am not turning the hides into setVisible with the flag flipped. setGone and setVisible differ in whether the view keeps its space in the layout, so swapping one for the other would change what the screen looks like.

The branching stays as it is. For type 0, the title is the ship company, a colon and four spaces, then ship_sn. When info is null, tv_no_data stays visible and the arrow and ll_has_data are hidden. Otherwise the flags are reversed, ll_type_zero is shown, ll_type_one is hidden, and context and time are filled in. For type 1, an empty number hides ll_number, and otherwise the number is shown followed by the unit, with "吨" when the unit is empty. An empty m_url sets the no-data and arrow flags the same way a null info does. A ship type of "汽车" gets the car icon and driver details. "船运" gets the ship icon and a "船运：name/code" title. Any other type hides the driver and phone rows and uses "暂无" as the note.

I am not refactoring the repeated visibility calls into a helper, and I am not merging the type 0 and type 1 no-data logic, even though the two clearly mirror each other. This should stay a pure rename that is easy to review next to the other adapters. Any restructuring can be looked at separately.

The part of the method I am not touching still needs checking. One of the other adapters also renames its override from r to convert, so this adapter's bind method and its constructor should be confirmed to match the holder library's names as well. It is also worth checking that setText, setGone and setImageResource return the holder, in case any chained calls exist elsewhere in the file.

A test should bind items through every branch and assert the resulting text and visibility. For type 0 it should cover the title in the form "A:    123", plus the null-info and present-info visibility for tv_no_data, iv_arraws_right, ll_has_data and the two type sections. For type 1 it should check that "12" with an empty unit gives "12吨", that an empty number hides ll_number, that both m_url cases are covered, and that each ship type produces its icon, title ("船运：A/B" for the ship case) and note ("暂无" for unknown types). If these assertions pass unchanged before and after the rename, that confirms the rename did not change behaviour.